The Rx chains in PayGuideManager call operators through single-letter names like b, a and d. Nobody can tell which of these is a scheduler switch, a side effect or a subscription. They should read as the real RxJava operators they are, with the same behaviour as today.

fetchMerchantInfo builds its chain from Observable.b(MerchantInfoSubscribeAction.INSTANCE), then .b(Schedulers.d()), .a(AndroidSchedulers.a()), and .b(MerchantInfoConsumer.INSTANCE). The call site then uses .b again to subscribe a GuideStatusConsumer wrapper. The same name b means create, subscribeOn, doOnNext or subscribe depending on its argument, which makes the threading hard to check. From the argument types and the sibling files, I read these as unsafeCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. The comment says the consumer rewrites accountStatus on each load, which points to doOnNext.

I keep every operator in place and in the same order. The static accountStatus side effect stays exactly as it is, and so does the check in shouldShowGuide. StockUtils, ScalesManager and ScaleManager already get the same renaming, so they do not need another pass. A test should confirm that subscribing runs the consumer on the main thread and updates accountStatus before GuideStatusConsumer sees the item.